In UtilityUtil, the second parameter of getSAFRowData is named arrayList. That name says only what type it has, not that it holds the array IDs used to filter the SAF rows. It should be renamed so readers and IDE hints show its purpose, with the method's behaviour left exactly as it is.

Today getSAFRowData takes a list of SAFRowData and a list of strings called arrayList. When safList is not null, it builds a new list holding each row whose getArrayID() is contained in that second list, and it returns null when safList is null. Nothing in the name arrayList says it holds array IDs, so a caller has to read the loop to learn what to pass. I'll rename it to arrayIDs, which matches value.getArrayID(), the thing being compared.

This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere don't need to change, and the filtering logic, the null handling and the behaviour when the ID list is null all stay as they are. I'm not adding a null check on the ID list because that would change behaviour. The parameter is used in just the one contains call, so renaming it there is the only other edit. Existing tests, if there are any, should pass untouched. A test worth having would check that only rows whose IDs are in the list come back and that a null safList returns null.